The helpers in RPCUtils for formatting values are named after the one place each is used today. One formats points for RPCRankLayout, and another formats the barcode number on the point card. The names should describe what the helpers format: a generic number and a card number. That way other screens can reuse them without confusion, and the displayed output stays unchanged.

RPCRankLayout shows the total and detail points through totalSwitcher and detailSwitcher. Once pointsTotal is known, meaning it is not Integer.MIN_VALUE, both ints go through RPCUtils.formatPoints. The point card layout shows its barcode text through RPCUtils.formatBarcodeNumber and passes the raw string to barcodeView. The helpers are probably general-purpose, since one groups the digits of an integer and the other groups the digits of a card number. Their names tie them to one caller. I am renaming rather than adding wrapper aliases, so there is one name per behaviour and no dead duplicates.

The renamed RPCUtils methods must keep the same signatures and output, so this is a pure rename. Every other caller in the project still needs a look and must be updated, or the build breaks. The placeholder branches that use string resources are unaffected. A test should check that formatNumber and formatCardNumber produce the same strings the old helpers did for typical values. It should also cover edge inputs such as zero and negative numbers for formatNumber.